On the My Orders screen, the list of unfinished and finished orders sometimes misbehaves after a page loads. Rows may not update until some later event. The footer can stay on "load more" or keep a stale tag even though nothing more is coming, especially when the server's total doesn't exactly match what we already hold. Scrolling can also leave an order row showing the action button and tap handler from another order. The list should refresh right away, the footer should reliably switch to the history-order link when loading is done, and no row should keep a button that belongs to another order.

In the load handler, on GETLIST_SUECCSS I call handleLvData and then refresh the adapter only inside some of the footer branches. For position 0 and 1, the list is marked finished (tag 3, history_order text) only when msg.arg2 exactly equals notfinishedlist.size() or finishedlist.size(). If the held list ever exceeds the server total, perhaps through duplicates or a shifting count, that equality fails. The nested check that sets tag 1 and "load more" has no else, so the footer keeps whatever tag and text it had before. I'll refresh the adapter once, right after handleLvData, so new rows always appear. I'll change both comparisons to <=. I'll add an else to each nested check that sets tag 3 and the history-order text. Every path then ends in a definite footer state. I'm keeping the existing per-branch notifyDataSetChanged calls; they're redundant now but harmless.

Separately, getView switches on the order status to fill tv_bigbutton but has no default case. A recycled holder therefore keeps the previous row's text and click listener for any unmatched status. A default that clears the text and sets a null listener fixes that. Tests should cover a server total below, equal to and above the local count for both tabs, checking the tag and footer text. They should also scroll a row with an unhandled status into a recycled view and confirm its button is empty and does nothing on tap.